The launch view model test only asserts that the launch's recordingMapping is not null. That passes even when the server's recording mapping fails to come through and is empty. The test should prove the mapping actually arrives with content, so regressions in launch parsing show up.

The test in LaunchViewModelTest loads the launch data from the stub server. It checks concrete values such as the logo, the primary provider colour and the radio right. For recordingMapping it only calls assertNotNull. If recordingMapping is a non-null collection that defaults to empty, which seems probable, that assertion can never fail. A broken mapping would then go unnoticed. That weakness is the gap I want to close.

I'll replace the check with assertTrue(launch.recordingMapping.isNotEmpty()). That needs the assertTrue import, and assertNotNull is then unused here, so I'll drop its import. Comparing against an exact mapping would be stricter. But the stub server's mapping contents aren't pinned down in these assertions, and non-emptiness is enough to catch parsing that silently yields nothing. I should still confirm that the stub backend really sends a mapping, or the new check will fail. The other assertions stay as they are.